While a page loads in the web view, the loading dialog gets its title set and show() called again for every resource the page pulls in. The dialog should be titled and shown once per load, not re-triggered for each image, script or stylesheet.

Right now `onLoadResource` sets `m_bLoadingFinished` to false, then calls `alertDialog.setTitle(m_dialogTitle)` and `alertDialog.show()` every time it fires. The comment argues this is harmless because repeated show() calls reuse the same dialog. But a page with many resources hammers the dialog with redundant title updates and show requests. I want it shown exactly once.

There is already a `m_bLoadingFinished` flag, but it gets cleared on every resource and is probably reset elsewhere as loading progresses, so it can't tell me whether the dialog is already up. I'll add a separate boolean field next to `m_bRedirect` that starts false. `onLoadResource` checks it, sets it, and does the title and show only on the first call. As written, nothing resets it. So if the same task later loads a new page after the dialog was dismissed, the dialog won't reappear. Whether a dismiss or finish path should clear the flag still needs a look. A test should load a page with several resources and assert that show() runs once.